When a user types a large amount into the fund amount field, nothing tells them its magnitude, so a misplaced digit can go unnoticed. While the whole-number part has seven or more digits, a "百万" label should appear just above the field. It should go away when the amount drops below that.

FundNumberEditText is an EditText for money amounts, and at the moment it gives no hint of scale. I want a label reading "百万" that floats over the field while the integer part has seven or more digits. I'll count the integer digits up to the first '.', or the whole string if there is no dot. This runs in a TextWatcher's afterTextChanged, because the whole edited text is settled by then. The label goes in the existing tipPopup, shown with showAsDropDown and a y offset of minus the field height minus the popup height, so it sits above the field and not below. It is a popup and not a view added to the layout because the field can't count on its parent leaving room for it.

There are some edge cases. Showing a popup before the field is attached would crash, so I show it only when getWindowToken() is non-null. I also check isShowing() so the popup isn't opened twice or dismissed when it isn't open. I still need to check how tipPopup is created and sized, because tipPopup.getHeight() may be zero unless the height is set. Tests should cover six versus seven integer digits, and a long decimal part such as "123.4567890" that must not trigger the label.